The Robolectric app tests leak state from one test to the next. The ORMLite database and DataRepository's in-memory download-book and event lists are singletons that outlive each test's App. Rows and list entries left by one test show up in the next, so results depend on test order. Also, under Robolectric, tabs inside a TabHost produce no tab views and can't be clicked, so flows through the tabbed main screen can't be tested. Each test should start from empty data, and tabs should work as on a device.

Right now AppTest's @After only calls stopKoin(). That resets Koin, but Database and DataRepository are Kotlin objects, so they survive into the next test within the same process. Their contents carry over: the DownBookBean, EventBean, DateLunarEntity and WithBean tables, plus DataRepository.downBookList and eventList. I'd rather clear them than recreate them. Tearing the objects down would mean touching production singletons. Clearing each table with TableUtils.clearTable on Database.connectionSource keeps the schema and only drops rows, and clearing the two lists covers the cached copies. I clear before stopKoin. Whether these four tables are every table the app writes still needs a look. A missed one would leak the same way.

The TabHost problem comes from Robolectric's built-in shadow, which keeps the tabs out of the TabWidget. I'll add empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, so the real framework code runs. I register them on AppTest through @Config so every subclass inherits them. With real tabs, a click on a main-screen row can open a different activity than before. So in StartTest, the splash-to-guide step and the book-click step call next() with FragmentHostActivity::class.java to say which activity they expect. A test should pin down that a book or event created in one test is absent in the next, that tab views exist and respond to clicks, and that those steps land on a FragmentHostActivity.